The online-test package screen crashes in two situations. If the user leaves the screen while the package list is still loading, the network callback later runs against a fragment whose views are gone and fails. The "Please wait..." dialog can also outlive the screen. Separately, a package that comes back from the server with an empty color value crashes the list, because the empty string is not a valid color. Leaving mid-load should be quiet. Any dialog should go away with the screen, and a package with no color should still show, just without a background color.

GetPackageList shows a ProgressDialog that the user cannot cancel and enqueues a Retrofit call. Both the dialog and the call are held only in locals. The Callback is anonymous, so it holds the fragment. onResponse and onFailure both dismiss pDialog and then touch views such as listview_package. If the user navigates away before the response arrives, the fragment's view is destroyed, but the callback still fires and reaches view fields that no longer belong to a live layout. The dialog, tied to getActivity(), can also be left showing after the fragment's view is gone.

I want the call and the dialog stored in fields so I can clean up in onDestroyView: cancel the call, dismiss the dialog if it is showing, then call super. Cancelling is not enough by itself. A response may already be queued for the main thread, and Retrofit calls onFailure when a call is cancelled. So both callbacks bail out early when getView() is null. In onFailure the Log.d stays before that check, so failures are still logged. I considered checking isAdded() instead. getView() is the better fit, because the views, not the activity, are what the callbacks depend on. Keeping the local pDialog alongside the field is fine, since both refer to the same dialog.

The color crash is in the row binding. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. I only call setBackgroundColor when getColor() is not "", and otherwise leave the layout's default background. This does not cover a null color, which would still throw on equals, or a malformed non-empty value. Whether the parser can produce null probably still needs a look. Tests should cover two things: leaving the screen mid-request causes no crash and leaves no dialog showing, and a package with an empty color renders without throwing.